The video card factory and the other callback classes around it are written against opaque base types, A5.o_2 and z5.k_2, and call their callbacks through an unclear method k. That makes the code hard to read, and it does not interoperate cleanly with code that expects standard Kotlin function types. The video view factory should be usable and readable as an ordinary Kotlin single-argument function, with its modifier callback typed the same way. Behavior must stay unchanged.

Today VideoViewFactory extends A5.o_2, implements z5.k_2, and exposes its work through k(Object). It builds a VideoView from the captured context, ignoring the factory argument, and gives it a generated id and the parsed URI. It then passes the background colour, density, card size, base dimensions and the z5.k_2 modifierCallback further down, probably into the prepared listener. The super(1) call hints that A5.o_2 carries an arity, much like kotlin.jvm.internal.Lambda, and that z5.k_2 plays the role of Function1 with k as its invoke. Those names say nothing to a reader, and code typed against Function1 cannot take this class directly.

I'll make the class extend Lambda and implement Function1, rename k to invoke, and retype modifierCallback as Function1 in the field, the constructor and the local copy. I could put a wrapper or adapter around the existing types instead, but the class already follows the Lambda shape, so switching types directly is the cleaner path. It leaves no second layer to maintain.

The type change spreads to other code. VideoPreparedListener takes the callback, so its constructor and field need Function1, and its call must become invoke(modifier). Everyone constructing VideoViewFactory must now pass a Function1. The sibling classes, ImageViewCreator, ImageComposableLambda, SheetFunction and LazyItemContentCall, should move to Lambda, Function1 and Function2 in the same pass so the types stay consistent. Any remaining callers of k still need a look. A test should check that invoke returns a VideoView built from the captured context with the parsed URI, and that the modifier callback fires once the video is prepared.